The document viewer never shows its snackbar. When an action in the viewer fails, the error is stored in the viewer state, but nothing appears on screen, and the snackbar state is never cleared. The user should see the error message in a snackbar for a short while, after which it goes away and the state returns to idle. Without this, failures in the viewer are silent.

Right now the viewer composable reads the view model's state and passes null in the scaffold's snackbar-host slot. So a `snackBarState` that holds an `ErrorSnackBar` is never drawn, and nothing resets it afterwards. I will read `snackBarState` from the current `DocViewerState`. I will pass a host lambda that, only for an `ErrorSnackBar`, emits a "Snackbar" leaf whose text comes from `AppUiUtils.getErrorMessage` applied to the error. Any other state renders nothing.

For dismissal I will start an effect keyed on the snackbar state. Its suspend call is a new view-model extension, `dismissSnackbarLater`. It returns at once when the state is not a `SnackBarMessage`, so the idle state does nothing. Otherwise it waits 4000 ms and then invokes `ActionRunner` to reset the state. Keying on the state means a new error restarts the timer, and the reset back to idle cancels the old one. I keep the reset in the view model, not in composition, so the rule lives in one place. A test should check that an error shows its message text, that it is cleared after the delay, and that the idle state shows no snackbar.